When I write a new column article in the public-column editor and attach only images that already have server URLs, or attach no images at all, saving tries to update an article that doesn't exist yet. The article is never created. Also, when I reopen an article under review or already approved, the status line doesn't say so. Only a failed audit gets its own text. New articles should be created in this case, and every audit state should show a clear status.

On save, the handler gets the local images from imageView.getLocalChooseImageList(). If that list is null or empty, it skips uploading and always calls updateArticle with the joined URLs from getChooseImageList(). The comment even says this path updates while articleInfo is null. So a brand-new article with nothing to upload is sent as an update and never created. I plan to branch on articleInfo there: call addArticle when it is null, otherwise updateArticle, with the same arguments in both cases. The upload path that follows probably makes the same add-or-update choice after its upload finishes. I still need to check that, but I'll leave it alone and only fix this early-return branch. An empty image list is covered, since the join just yields whatever string getGalleryUploadImageString gives for no images.

When articleInfo is loaded, stateText is made visible. Only audit state "3" sets text, the fail string plus getNoPassReason(). For other states, whatever text the layout sets stays. I'll add "1" mapped to creator_center_under_review and "2" mapped to creator_center_approved. Those string resources have to exist, and I need to check that in the resources. Any other state keeps the layout text. Tests should pin down that saving a new article with no local images creates it rather than updating, that editing an existing one still updates, and that states 1, 2 and 3 each show the matching text.